The video result screen cannot be opened: the start command's "videoresult" screen has no activity behind it. The result activity itself probably does not build against what the project ships today, and its thumbnail loading and share popup still need working pieces. The screen should open through its usual start entry with a video path and type. It should show the video's first frame and duration and list the installed share apps, so it can be rendered and checked like the other screens.

DuVideoEditResultActivity imports TaskExecutor from com.dugame.base.task and calls execute on it to run ThumbLoadTask. That package is probably not part of this build, so I want the TaskExecutor in com.duapps.ad.base, whose entry point is submit; its signature still needs a look. ThumbLoadTask, MoreAppsClickListener, ShareItemBinder and ShareAdapter become separate classes in the same package, which means extractVideoFrame and showSharePopup can no longer be private. I make them package-private rather than public, because only these helpers call them. The cleanup in extractVideoFrame catches RuntimeException around metadata.release(). On newer SDKs release probably declares a checked exception, so I widen the catch to Exception. The comment already says failures there are ignored, so nothing is lost.

Edge cases stay as they are. The javadoc warns that the map from extractVideoFrame can lack keys or be empty when reading fails partway, so ThumbLoadTask checks each key before using it. showSharePopup builds the popup once from the first list and ignores later arguments. The start harness now maps "videoresult" to this activity, installs share apps from -Dapps and opens it through start with -Dpath and -Dtype. A run should pin down that the frame and the mm:ss duration appear, that each installed app shows up as a share item, and that an unreadable path still opens the screen without a thumbnail.